In the names game, each name card has an info button, but tapping it does nothing. Users expect it to open that name's details screen, the same one they reach by tapping a name in their matches list. As it stands they have no way to read about a name while deciding whether to like it. Tapping a card's info button should open the details for exactly that card's name. A test should cover this so it keeps working: the game opened through the names finder link, and the top card's info button clicked.

The card's info button is probably wired through ClickDispatcher2, which picks its behaviour by a numeric case and holds a first and second object. It already covers the subscription row and the partner deal card (case 16), but no case handles a name card's info button, so the click does nothing. I'm adding case 10. It takes the SwipeFragment as first and the card's GameNameResponse as second, reads the name's id, and calls openNameDetail on the host activity cast to BaseNavigationActivity. That reuses the route a match's row already takes, so I'm not building a second intent by hand. The id is a nullable Integer. When a name arrives without an id, I skip the call rather than open a details screen with no name in it. I'll document case 10 in the class comment beside the existing cases. I still need to check that whoever binds the card's infoHolder builds the dispatcher with case 10, the fragment and the bound name.

For the test I'm extending SwipeFragmentTest. It uses the same setup as the like test: the stub backend with a user and two names, Ada with id 7 and Bo with id 2, the repository singleton, and the NPS preference set so no survey gets in the way. It launches NamesfinderBaseActivity, idles, confirms Ada is on top, then clicks R.id.infoHolder on the view holder at adapter position 0. Using ids that differ from positions matters here, because it shows the extra carries the name's id and not an index. The test reads the next started activity from the shadow. It should pin down that the activity is FragmentHolderActivity, that its "type" extra is 2, and that its "nameId" extra is 7. I'm asserting those values on the assumption that they match what openNameDetail sends for a match row. That still needs a check. I'll also update the class's doc comment to mention the info button.